The district model objects, the top-level model, its district entries and their categories, can't be put into an Intent extra or Bundle, because they aren't serializable. Screens need to pass a selected district on to the next screen. Code also needs to build a district entry directly, from a name alone or from an id and a name, rather than only getting one from a parsed response.

Today DistrictinitModel, its nested DataBean and CategoriesBean are plain classes. They only work as Gson parse targets. DataBean exposes name, categories and id through getters and has no explicit constructor. Handing one to another Activity as an extra fails because none of them implement Serializable. The neighbouring data models are getting the same treatment, and Serializable fits that pattern better than Parcelable, which would need hand-written CREATORs for every nested class. Serialization walks the whole object graph, so every nested type reachable from DataBean has to implement it too. That includes CategoriesBean inside the categories list. List fields are fine as long as the runtime list is serializable, which Gson's ArrayList probably is.

For building entries by hand, such as an "all districts" placeholder, I'm adding DataBean constructors taking a name, and an id plus a name. I'm keeping an explicit no-arg constructor so the class still has a default constructor. Gson can probably manage without one, but other code might rely on it. A test should round-trip a populated DistrictinitModel through object streams and check that names, ids and categories survive intact.